The KYC tests use two separate tests for the same rule: a required field that is empty or too short keeps the form on its current page. Each test opens a fresh KYC flow and steps through the pages again. I want this duplicate setup folded into a single test that checks both cases in one walk through the form, so the suite stays lean.

Right now anEmptyRequiredFieldStopsThePage opens the KYC form with openKyc("ACT") and moves to page 2. It clears etBirthPlace and checks three things: the form stays on page 2, the field shows the error "Mohon isi kolom ini", and the toast "Silahkan lengkapi data yang dibutuhkan" appears. A separate test, aTooShortAccountNumberStopsTheBankPage, opens a second form and walks to page 7. There it types "123" into etAccountNumber and presses next. Both tests pay for the same opening and navigation. The other test file in this round pulls repeated fund-row setup into a helper, and this change is part of the same cleanup.

I'll merge them into anEmptyOrTooShortRequiredFieldStopsThePage. Before calling nextTo(kyc, 7) on the same form, it has to fill etBirthPlace with a valid value such as "JAKARTA", or the form would stay on page 2. The bank-page assertions stay as they are. The merged test should still confirm the empty-field error and the toast on page 2, and that the short account number keeps the form on the bank page.